Several names across the notification, push and download code are misspelled or unclear. There is `exits` for an existence check, `APPPLICATION` in a preference constant, and vague locals such as `obj`, `pd`, `l` and an uppercase `APP_NAME` used as a local variable. They make the code harder to read and search. The names should be corrected to say what they mean, with behaviour left exactly as it is.

In NotificationManager, the reminder loop walks the configured push training path periods with a variable called `obj`. It appends each one to `ACTION_REMINDER` to build the intent action and data URI. Calling it `delay` matches the list `reminderDelays` it comes from. In `showNotificationDisabledDialog`, the localized app name is held in a local named `APP_NAME`, which reads like a constant. It goes into the `SETTINGS_APP_NAME` placeholder and is also the positive button text, so I rename it `appName` at every use. Nothing else in the method changes. The action strings, localization keys and the dialog's wiring stay identical.

Alongside this, the `DownloadFinder` interface method `exits` becomes `exists`, and both `ExternalDownloadFinder` and `InternalDownloadFinder` have to follow. Every caller of `exits` also needs updating, so I still need to search the project for them. The preference constant `SHOULD_DISMISS_ON_APPPLICATION_RESUME` is renamed, but its string value "should_dismiss_on_application_resume" already has the right spelling and stays the same, so stored preferences are unaffected. Its references elsewhere must be updated too. In PushwooshNotificationService, `pd` becomes `pushData` and `l` becomes `deeplink`. The bundle key "l" itself must not change. None of this alters behaviour. A successful build covers the renames, and the existing tests should pass unchanged.